The MERM details screen, and several other fragments and activities, call Android, Parceler and MaterialDialog APIs through short, unclear names (e1, D1, l2, H0, N, L, Parcels.c/a, and builder calls like .A/.g/.y). Nobody can tell from reading which lifecycle hook or helper is meant, and it is hard to confirm that the framework actually calls these overrides. Please move these call sites to the libraries' real, documented method names. The screens should behave exactly as they do now: same rows, labels, dialogs and argument handling, but readable and maintainable.

Today MermDetailsFragment builds itself in a static factory. It puts the MermDetails object into a Bundle via Parcels.c and hands the bundle over with fragment.l2(args). It overrides e1(Bundle) to read the arguments back: if L() is non-null, it unwraps "MermDetails" with Parcels.a into the details field. It overrides D1(View, Bundle) to call populateDetailsTable, which inflates rows using LayoutInflater.from(N()) and labels every row except "RT Hours" with H0(R.string...). From how they are used, these names plainly stand for setArguments, onCreate, onViewCreated, getArguments, getContext, getString, and Parcels.wrap/unwrap. The names themselves say none of that, so it is unclear whether the framework really invokes these overrides.

The need is readability and confidence in the lifecycle wiring. The fragment's doc comments already reason in terms of "e1 found no arguments", which a reader can only follow by guessing. I plan to rename each call and override to the standard API name: Parcels.wrap and Parcels.unwrap, setArguments and getArguments, onCreate and onViewCreated with matching super.onCreate, getContext for the inflater, and getString for every label. The Javadoc that mentions e1 should then say onCreate. I am keeping the @Override annotations, so the compiler confirms that onCreate and onViewCreated really match the superclass signatures. That is the main check that the hooks are wired correctly.

I could add local wrapper helpers with readable names around the short calls. That would keep two vocabularies alive and still leave the overrides in doubt. Calling the real APIs directly is simpler, and it is what anyone familiar with Fragment or Parceler expects to read. Everything else in the fragment stays as it is: the "RT Hours" literal label, the year-2000 check that shows "never" for last opened, the alarm-time row that appears only when the alarm is enabled, and the refill-time row. When the refill alarm is on, that row shows a formatted date, or an empty string if the date is null.

One edge case stays outside this change. If the fragment is created without arguments, details remains null after onCreate, and populateDetailsTable dereferences it in onViewCreated. That crash path is separate from the renaming, so I am not changing it here, but it should get its own follow-up rather than be relied on.

The same renaming has to happen everywhere these short names appear, or the codebase ends up half-translated. In BaseAddEditActiveMermFragment, E() becomes getActivity(), its MaterialDialog builder chain moves to title/content/progress and the rest, and its onCreate override is renamed. HomeFragment, AddComorbidityDetailsFragment and AddSiteCaseWeightFragment need their onCreate overrides renamed, and the latter's Stream.s/j calls become Stream.of/forEach. AddEditActiveMermFragment needs getActivity, getString and the snackbar's show. MainActivity's dialog builder moves to title/content/cancelable/negativeText/onNegative/positiveText/onPositive/show, CollectionUtils.a becomes isEmpty, and dialog.j() becomes getSelectedIndex(). Further files probably need the same sweep, so I will search for remaining short-name calls before finishing.

For tests, I want a round trip through newInstance. The fragment should come back from onCreate with the same MermDetails, which shows that setArguments and getArguments and wrap and unwrap pair up. After the view is created, the table should contain the expected rows. The alarm-time row should be present only when the alarm is enabled. The refill-time row should have an empty value when the refill alarm is on but has no date. A last-opened date in 2000 should render as the "never" string. On the dialog side, a check that the network-unavailable dialog still shows its close and retry actions would confirm that the builder renames mapped correctly.